The forced-update check at app start doesn't look at the installed app. It compares the community's freshly reported Android minimum version with the copy already cached in the session. So a member on an outdated build may never be told to update, while others can be prompted when there is no reason. And when the prompt is due, it is meant for the start screen that asked, which has usually moved on by the time the answer arrives. The prompt may then never appear. Members running a build below the minimum should reliably see the update dialog.

Today the minimum-version check in VoiceStormApp fetches the community with the Info include on a pool thread. It reads `minimumVersion` from the response, and reads `cachedMinimumVersion` from `AppSession.getInstance().getCommunity().mobileApps.android`. It then calls `StringUtils.isVersionNewer(minimumVersion, cachedMinimumVersion)`. That compares the server's minimum with an older copy of itself, not with what is installed. The outcome depends on whether the cache is stale, not on the build the member is running. The `DsApiMobileAppInfo` handed to `showUpdateDialog` is also the cached one, so the dialog can show outdated store details.

The fix takes the version to compare from the package itself: `PackageInfoUtils.getPackageInfo(activity).versionName`. The reference point is now the running app. `android1` becomes the freshly returned `info.mobileApps.android`, so the minimum and the dialog contents come from the same response. The early return keeps its shape: if either the minimum or the installed version name is null, nothing is compared and `lastVersionCheckMinutes` is not written. When the minimum is not newer, the time is recorded as before. When it is newer, the time stays unrecorded so the next foreground start checks again.

The second problem is where the dialog lands. The runnable currently always uses the activity that started the check. Since the network call takes a while, that start screen is often finishing by then. I don't want to drop the prompt, and I don't want to tie the check to some later screen. Inside the UI-thread runnable, if `activity.isFinishing()` and `HelperActivity.getActivities()` is not empty, I use the last entry of that list as the front screen, probably the most recently started one. Otherwise I keep the original activity. An empty list falls back to the original, and so does a start screen that is still alive. `runOnUiThread` still goes through the original activity. That should be fine while it is finishing, but it deserves a look. The new imports are AppCompatActivity, HelperActivity and PackageInfoUtils. `List` and `Activity` are probably already imported, but I'll check.

Tests should pin down four things. An installed version below the reported minimum shows the update dialog. An equal or higher version records `lastVersionCheckMinutes` and shows nothing. A null `minimumVersion` or null `versionName` does neither. And when the launching activity has finished, the dialog attaches to the front activity rather than the finished one.